The Collaudo (test/acceptance) scanning screen has several reliability problems. When sending to the CRM or uploading the scan file fails, the operator gets no feedback, and an error reply from the server is treated as success. Every scan beep creates a new tone generator. After pausing and resuming, the camera setup is stacked again. File names use a 12-hour clock, so morning and afternoon uploads can collide. The intervention code is logged before the operator types it. The screen should stay stable across pause and resume and report failures clearly.

Right now Collaudo does several things that only work on the happy path. `initialiseDetectorsAndSources` builds a new `CameraSource`, creates a new `ToneGenerator` into `toneGen1`, and adds a new anonymous `SurfaceHolder.Callback` to the surface holder. `onResume` calls it every time and `onPause` only releases the camera. So each pause and resume adds another callback and abandons a tone generator without releasing it. The scan handlers make this worse by ignoring `toneGen1` and creating a fresh `ToneGenerator` for every beep. `codes` is declared but never initialised.

For the lifecycle, I plan to keep the callback in a field so I can call `removeCallback` before I register the new one. I'll release any existing `toneGen1` before I replace it. I'll set `cameraSource` to null in `onPause` and only reinitialise in `onResume` when it is null. Because the camera can now be null when the surface goes away, `surfaceDestroyed` needs a null check before `stop()`. On the first run `surfaceCallback` is null, so I should confirm that `removeCallback(null)` is harmless. I also considered moving setup entirely into `onCreate`. But the camera is released on pause and has to be rebuilt, so keeping the null-guarded rebuild in `onResume` is the smaller change. Once the callback leak is fixed, the beeps can simply reuse `toneGen1`.

Error reporting also needs work. The CRM send catches only `IOException` and logs `e.getMessage()`, which can be null, and it says nothing to the user. I'll catch `Exception`, log `String.valueOf(e)`, and post "Invio al CRM non riuscito" through `runOnUiThread`, since this runs on a background thread. The file upload reads the response body and throws it away. I'll pass the body to the existing `checkResposnse` check, throw an `IOException` when it rejects the reply, and show "Caricamento file non riuscito" in the same way. I still need to confirm that `checkResposnse` matches what `post_file_intervento.php` actually returns. Otherwise every upload will look like a failure.

Some smaller fixes go in too. The `Log.e("Codice", ...)` call sits after `builder.show()`, so it runs before the dialog is answered and may dereference a null `codiceIntervento`. I'll move it inside `onClick`, after the value is read. In `writeFile` the writer is closed only if no exception happens, so I'll switch to try-with-resources. The date pattern `hh-mm-ss` is a 12-hour clock with no AM/PM marker, so `HH` is the right pattern for unique, sortable file names. I'll initialise `codes` to an empty list so any loop over it cannot crash.

The same camera, tone generator, callback and date-format problems exist in Magazzino, so I'll give it the identical lifecycle guard and `HH` pattern. Foto builds photo names with the same 12-hour pattern and needs the same fix. PinLogin swallows login exceptions on its background thread and should show a toast as well. I should also check whether `onCreate` in these activities calls `initialiseDetectorsAndSources`. If it does, the first `onResume` will skip the rebuild, which is probably fine since the camera already exists then.

Testing should cover these behaviours. A file name created after noon must contain a 13–23 hour. Repeated pause and resume must leave exactly one callback and must not stack beeps. `surfaceDestroyed` must not crash after `onPause`. A failed upload or rejected server reply must show the matching message instead of failing silently.